On the spoken-Chinese homework detail screen, the student's recorded audio clips download at the same time. The loading indicator closes, and playback starts, as soon as the clip that is last in the list succeeds. That clip can finish before the others, so the spinner can vanish and playback can begin while other clips are still downloading. Loading should close only when the whole batch is done, and auto-play should start only when every clip has succeeded. The spoken-English screen needs the same fix.

Today `DownloadStudentAudio` starts every download from its constructor and passes each URL's index to `downloadStudentAudio`. In `onSuccess` it closes the loading view only when `position == urls.size() - 1`. It calls `playStudentAudio(0)` only when that position succeeds and `downloadFilds` is still empty. The downloads are asynchronous, so the order they finish in is not tied to their index. If the last-indexed URL completes first, loading is dismissed too early. Auto-play can also start while earlier clips are still in flight, and a failure that arrives later is never taken into account.

I'll add a `downloadSucceeded` counter to each batch and increment it on every success. Loading closes when successes plus recorded failures (`downloadFilds.size()`) equal `urls.size()`. Auto-play runs only when `downloadSucceeded == urls.size()`. This relies on `downloadFilds` gaining exactly one entry per failed URL. I still need to check that the failure callback does this. If the final callback in a batch is a failure, the success path won't close loading, so the failure path has to handle that. The English comment suggests it probably already dismisses loading on any failure. Callbacks probably run on the main thread, so a plain int should be enough. An empty URL list produces no callbacks, and that behaviour stays as it is. `SHomeworkDetailSpokenEnglishActivity` needs the identical change. A test should fire the callbacks out of order, for example the last index first, and check that loading and playback wait for the final completion.